The BabyPadConnectDto conversion to the service model no longer compiles against the updated shared model and utility APIs. Device, last-seen and baby-presence can't be assigned the way the mapping does now. The build needs to pass again, with every field landing on the model exactly as before.

The DTO's mapping builds a BabyPadConnectDtoServiceModel field by field. currentStatus goes through valueOf on its name, and batteryLevel becomes decimal text or stays null. The rest are plain property assignments. After the model's API change, the property form for device, lastSeen and babyPresence probably no longer resolves. Kotlin likely stops synthesizing a property when only a setter exists or when the getter and setter don't match, so those three have to go through the model's setter methods directly. The other assignments, such as timestamp, batteryLevel, signalStrength, firmwareVersion and connectionCount, still compile and stay as they are.

The same API move runs through other callers. For example, CarSeatTripManager switches to explicit getters like getAppContext(), getCachedOrDefaultSettings() and getSavedUserId(), so I should sweep for other property-style uses that now break. I'm only changing how values are written, not which DTO field feeds which model field. A mapping test should pin every target value, including a null babyPresence, a null battery staying null, and 85 and -1 becoming "85" and "-1".